The AES encrypt and decrypt helpers in CryptoUtils set up the cipher with bare integer mode values (1 and 2). Comments explain them, but a reader still has to trust the comments or look the numbers up. The wanted result is code that states the cipher mode by name, so the intent is obvious and can't drift from its comments. Behaviour stays the same.

Right now both helpers build a SecretKeySpec and an IvParameterSpec from model.cryptKey and model.ivString, get an "AES/CBC/PKCS5Padding" Cipher, and call init with a literal 1 for encrypting and 2 for decrypting. A comment sits next to each call to say what the number means. Cipher already defines ENCRYPT_MODE and DECRYPT_MODE, so I'll pass those. Then the mode comments are just repeating the code and can go. The decrypt side also notes that the key and IV must match the ones used to encrypt. That note is still useful, so I'll keep it and drop only the part about the mode number. I'm not adding local constants or a wrapper, because the platform names already say what's needed.

The constants have exactly the values of the old literals, so nothing changes at runtime. The key, IV, transformation string and the catch blocks that swallow exceptions all stay as they are. A round-trip test is still worth having: encrypt some bytes, decrypt them with the same model, and check the original bytes come back. That pins the modes to the right helpers. Other call sites in the project may use numeric Cipher modes the same way, so they probably need a look too.